CommunityPreferenceTask, like many of the other request task classes, keeps its typed callback in a field with a meaningless numbered name, callback38, and its doc comment repeats that name. Readers cannot tell what the field is for. The field should carry a name that says what it holds, and the doc comment should match.

Today CommunityPreferenceTask stores its ZDPortalCallback.CommunityPreferenceCallback in a public final field called callback38. The constructor takes a parameter with the same name and assigns it. The class comment says CommunityPreferenceHandler hands the result to callback38. The number tells nothing about the callback's role. Sibling tasks have the same problem, with callback17, callback24, callback33 and so on. I'll rename this one to preferenceCallback, which follows the scheme the other tasks use: usersCallback, topicsCallback, categoryCallback. The generic ZDPortalCallback parameter, callbackO, keeps its name, since it goes to ApiRequest.

Because the field is public, every reader has to change with it. That probably means CommunityPreferenceHandler, and it still needs a check for any other use of callback38. The constructor's parameter order and types stay the same, so callers that build the task don't need to change. Nothing in behaviour should shift, so no new test is needed. The existing tests and a clean compile will show whether every reference was updated.